Error dialogs across the cartable screens and dialogs request their style with the bare number 3 passed to NotifDialog.setType. Readers cannot tell what 3 means, and the callers can silently drift apart. I want these calls to name the error type explicitly so the intent is readable. On-screen behaviour must stay exactly the same.

In CartableMapActivity, the cartable-loading callback shows a NotifDialog in two places. One is when an error comes back. The other is when the cartable list is empty, with the message "کارتابلی جهت نمایش روی نقشه وجود ندارد". Both call setType(3). The same literal appears in CartableNeshanMapActivity, CartableFragment, DialogInformerInfo, DialogCookieFlow and DialogCartableAttachmentList. A magic number is easy to mistype and says nothing about which style it selects. I'm switching every call to the named NotifDialog.ERROR constant rather than wrapping the calls in a helper, because the builder chain already reads clearly and only the argument is obscure.

ERROR has to hold the same value, 3, so nothing changes at runtime. I should confirm that in NotifDialog and define it there if it's missing. I should also search the project for any remaining setType(3) calls and for other numeric types that could get names later. A test only needs to pin NotifDialog.ERROR == 3.